Today a test covers only the connection state reaching an open screen's ad container. Nothing checks that the safety screen's offer button (the close_view) hides when the network drops and shows again when it returns. Without that check, a paid offer could stay on screen offline, or stay hidden once the network is back.

The test class for job 14 already drives the network on and off through a helper, network(boolean). It then checks ConnectivityUtil.connected and the visibility of an ad container. The offer button on SafetyActivity probably listens to the same connection state, but no test fixes that behaviour. I want a second test in the same class that reuses the same helper and setup rather than a separate fixture. That way the process state and teardown stay shared.

The test starts online and builds SafetyActivity with setup(), so the screen is fully resumed. It looks up R.id.close_view and expects VISIBLE. It then goes offline and expects GONE, not INVISIBLE, so the exact hidden state is pinned. It comes back online and expects VISIBLE again, which catches a button that hides once but never recovers. I need to import SafetyActivity and widen the class comment to name the offer button. Whether the screen reacts without an extra looper idle after network(...) still needs a look at how the helper delivers the change.